The multiple-number fragment is hard to read and maintain because it calls the fragment framework and the tag-input widget through unclear one- and two-letter names. It also imports a group model from a package that the other screens no longer share, so groups can't pass cleanly between screens. I want the fragment to use the standard lifecycle, activity and fragment-manager calls, and the tag widget's descriptive API. It should use the same group model as the single-number fragment and the group management screen. Behaviour should stay exactly as it is today.

Right now the fragment overrides a method called A() that sets a field F to true and then stores itself in the static instance. It gets its host activity through g() and gets a fragment manager from that through f(). It drives the EditTag widgets through a field d for the text input, a() to clear tags, a(String) to add one, and a callback type EditTag.c_2 whose single method is a(String). Nothing tells a reader what these names mean. The instance Javadoc even says it is set "in A()", which explains nothing about when in the fragment's life that happens. The Group import points at a managegroups package, while the sibling screens use their own differently placed Group classes.

The goal is to express the same behaviour in readable terms. A() setting F and publishing the instance reads as a lifecycle start hook. So I'll override onStart() and call super.onStart() instead of setting F by hand, and keep instance = this after it. The flag was probably the bookkeeping that super.onStart() takes care of. I could leave A() and just add comments, but that keeps the fragment tied to names nobody can call from new code. SingleNumberFragment and SendSMSActivity are moving to getActivity(), getSupportFragmentManager(), show(), inputView, addTag and clearTags as well. Staying behind would leave this file the only one that doesn't match.

For the tag widgets the mapping is mechanical, and I'll apply it everywhere in the file. Every d becomes inputView for hints, enabled/focusable/clickable, typeface, focus listener, text watcher and showSoftInput. a() becomes clearTags() and a(String) becomes addTag(String). Both deletion callbacks become EditTag.TagDeletedCallback with onTagDelete(String). I'll update the instance Javadoc and the comment above the picker show call so they describe onStart() and getActivity().

Edge cases to keep: Objects.requireNonNull(getActivity()) still throws when the fragment is detached. In the contacts path the surrounding catch logs it and no picker appears. In the static group-picker helper nothing catches it, so it reaches the click listener as before. activity must still be assigned before SessionPrefs and bindViews use it. The group deletion callback still removes only the first group whose name equals the tag. The contact deletion callback still clears every selected name. The imported-contacts tag is still the count, a space, then the Contact string, added only when the count isn't zero. Since instance is now set in onStart(), it still refers to the last fragment that reached that point.

Other things have to move together. The shared Group model needs to exist in its new package with the constructor and fields these screens use. SingleNumberFragment and ManageGroupsActivity have to import it too, otherwise selectedGroups, GroupsRequest and ContactPickerSheet.configure would disagree about the type. I still need to check that GroupsRequest, AddGroupDialog and FontApplyingCallback compile against the new Group. BaseFragment has to expose the standard lifecycle so that onStart() really overrides something.

A test should check three things. First, after the fragment starts, MultipleNumberFragment.instance is that fragment. Second, deleting a group tag removes exactly one matching entry from selectedGroups. Third, deleting a "to" tag empties selectedNames. It's also worth checking that showSelectedGroups clears the group tags and leaves the input disabled with the group hint. Importing contacts should produce one tag whose text has the count followed by the Contact string. Beyond that, the whole project compiling against the shared Group type is the main guard.